Two tests in the verifier jobs test class repeat the same four steps to scan an encrypted QR code for invoice LKJH0987GFDS6543 (total 99.99, timed 08:15 today): build the payload, queue the time-confirmation answer, scan the encrypted URL, and wait for the invoice to appear. Only the item count and VAT differ between them. This duplication makes the tests harder to read and easy to let drift apart. I want one shared step, parameterised by item count and VAT, with both tests checking exactly what they check today.

Two tests do the same thing inline. One follows a 1500.0 scan, the other a 250.5 scan. Each builds a query string with SIGNATURE, TOTAL, ITEM_NUMBER, SDC_TIME, TVA and TIN. Each calls answer(0, today + " 08:15:00") so the time prompt gets confirmed. Each then scans the verify URL with the payload run through KimInterface.GuhishaAmagambo2 and the same two cipher arguments, and finally waits with until() for main.invoiceList to contain "LKJH0987GFDS6543". The only differences are ITEM_NUMBER (3 versus 7) and TVA (15.25 versus 1966.27). Everything else is a copy that has to be kept in step by hand.

I'll pull this into a static helper, scanEncrypted(int items, double vat), and place it next to the other static helpers such as amount. I could make it more general by also taking the signature, total, time and TIN. But both callers use identical values for those, and the assertions that follow depend on them: one test asserts on the invoice fetched by that signature, the other compares the double-click text "today 08:15:00|LKJH0987GFDS6543|99.99|…". Keeping them fixed inside the helper, and stating them in its doc comment, keeps each call short and makes the real variation obvious. I'll keep answer() before scan() inside the helper, because the answer has to be queued before the dialog it confirms appears.

The payload text has to come out exactly as before. Concatenating an int gives "3" and "7", and concatenating these doubles gives "15.25" and "1966.27", the same text as the old literals, so the encrypted string should not change. Because the helper is static, today and main must be reachable from a static context. They are probably static fields, since static helpers like amount already sit alongside them, but I still need to check that. Nothing else in the project has to change.

No new test is needed; this is a pure refactor of test code. The existing assertions pin the behaviour down. The first test checks itemCount 3 and vat 15.25 on the fetched invoice. The second checks the full double-click string containing 7 and 1966.27, and that the QWER5678TYUI9012 row still starts with its expected prefix. If both tests pass unchanged after the extraction, the helper reproduces the old steps faithfully.